The imports in SnapTaskCoroutine rename several types with `as` aliases. ScreenshotController becomes CaptureController, LibraryItem becomes SnapItem, CaptureSource becomes SnapSource, PrefsHolder becomes PreferenceStore, and the clipboard result types Outcome and ClipResult become SaveFailed and SaveSucceeded. These names don't match the real types, and some are misleading: PreferenceStore is also the name of an unrelated type in app.media. Anyone reading or searching the file has to translate each name back to its real type. The file should refer to these types by their real names, with no change in behavior.

Today the file brings in several types under invented names. Function signatures then use those names. The clipboard result `when` matches on `SaveSucceeded` and `SaveFailed`, while the real types are ClipResult and Outcome. Since the aliases are plain renames, the compiled behavior is the same either way. The problem is readability. A search for `PrefsHolder` or `LibraryItem` misses every use in this file. The alias `PreferenceStore` is especially confusing because app.media has a real `PreferenceStore`, and ScrollCaptureController imports that one under yet another alias, `ScreenshotHost`.

I'll drop the aliases for ScreenshotController, LibraryItem, CaptureSource, PrefsHolder, Outcome and ClipResult. Then I'll update every use: the `store` and `controller` parameters, the `source` parameter of saveSharedText, the `item` parameter of openItem, the `CaptureSource.A11Y` argument to `repository.save`, and the two branches of the `when`. I'll leave a few aliases alone for now: `account.CaptureMode as ScreenshotOptions`, `account.AccountIssue as StorageError`, and `model.CaptureSource as CaptureTrigger`. The last one matters because CaptureSource will then be imported twice, once plainly and once as CaptureTrigger. Kotlin allows that, but it's worth a look later. I'm not touching them here, so the scope stays small and the risk stays low. In ScrollCaptureController I'll do the same thing for `app.media.PreferenceStore`, so the constructor parameter type reads as the real type.

The main risk is a name clash. Once the aliases are gone, an unaliased simple name could collide with another import in the same file, or with a type in the file's own package. I need to check that nothing else in this file resolves to `Outcome`, `ClipResult`, `LibraryItem`, `PrefsHolder` or `ScreenshotController`. The same check applies to `PreferenceStore` in ScrollCaptureController. The order of the `when` branches stays as it is. Whether the `when` is still exhaustive depends on how Outcome and ClipResult relate to the type `repository.save` returns. The renaming doesn't change that relationship, so exhaustiveness should not change.

No new behavior needs testing. The real check is that the project compiles. After that, existing tests around saving shared text, accessibility saves and opening library items should still pass. Callers in other files pass the same types as before, so they should need no edits, though a build will confirm it.